The Bluetooth search activity reads poorly and is easy to misread. Several names are misspelled: the three search-button animation fields, the handler constant for dismissing the loading dialog, and the permission-callback parameters. Magic numbers also stand in for framework constants. The result code is compared to 0, the permission map uses 0 for granted, and the handler switch matches a bare 5. Comments have to explain what these numbers mean. Please clean this up so the names are spelled correctly and the code states its intent directly. Behaviour must not change at all. This is a readability and maintenance fix only.

Today the activity keeps three Animation fields named btn_yaunAnim0, btn_yaunAnim2 and btn_yaunAnim3, and "yaun" is a typo. It is obvious because the resources they load are R.anim.search_btn_yuan0/2/3. The handler constant is HandDimissLoadingDialog, which has a missing "s". The onGranted and onDenied callbacks take a parameter called permissionsa. The onFailure callback names its int parameter response, which reads as if it were a response body. These are all local to this file. The fields are private, the constant is private and final, and the parameter names belong to each method. So renaming them cannot break callers. I still want to search the file for every use so that none is left half-renamed.

The larger readability problem is magic numbers. In onActivityResult for request code 10, the check is resultCode != 0. A comment is needed to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes that comment unnecessary, and I can shorten it. In onRequestPermissionsResult, the permission map is seeded with 0 and compared with != 0. PackageManager.PERMISSION_GRANTED has the value 0, so using the constant does not change the logic. The existing behaviour stays the same: a permission missing from the results still counts as granted, and the toast appears only when one of the three comes back with a non-granted result. I need to confirm that PackageManager is imported, or add the import.

In the handler, the case for dismissing the loading dialog matches the literal 5. A comment explains that 5 is HandDimissLoadingDialog. Because the constant is private final int with a literal initializer, it is a compile-time constant. That means it is legal as a switch case label, so I can switch to case HandDismissLoadingDialog and drop the explanation. One thing to watch is that if another case in the same switch already uses the value 5, the compiler reports a duplicate label. That is worth checking, and the compiler will catch it anyway.

I am deliberately not changing the other bare handler codes, 22 and 33, in the device-list request, or the request codes 10 and 124. Giving them names would be reasonable. However, I don't want to invent constant names whose meaning I would have to guess, and the aim here is a narrow, safe cleanup. The same goes for the misspelled string resource getting_device_list_faile. Renaming it would touch resource files, which lie outside this change.

In onSuccess, the local variable success only holds jsonObject.getString("result") before it is passed to the handler. Its name is misleading, since it holds the result payload and not a flag. I'll inline the call. Evaluation order and exception behaviour do not change: getString still throws JSONException inside the same try block, and the catch still posts message 33.

There is nothing new to test for behaviour, but regression checks should lock in that nothing moved. The result handling should still call doStartSearch for RESULT_OK and skip it for RESULT_CANCELED. A denied CAMERA result should still show the some_permission_denied toast, and an empty result array should not. A connect broadcast that empties connectMap should still dismiss the loading dialog through the handler. The device-list success path should still post code 22 with the "result" string.